The CreateUser payload adapter is written against opaque single-letter types and methods: a_2, c_2, y_2, d_2, e_2, I0, V0, and methods named a and b. Nobody reading it can tell that it is an Apollo adapter, which call reads a field name, or which adapter handles strings versus nullable objects. The sibling adapters in the auth mutations are being moved to the named Apollo API, so this one should read the same way: same behaviour for user and errors, in the same field order, but understandable and maintainable.

Today CreateUserPayloadAdapter implements a_2 over CreateUserMutation.CreateUser. Its read method loops on reader.I0(RESPONSE_NAMES). Index 0 reads user through c_2.a(c_2.b(UserEmailAdapter, false)). Index 1 reads errors through ListAdapters.readList(c_2.a, ...). Any other index ends the loop. The write method emits "user" and then "errors" with writer.V0, using the same nested adapter for user and c_2.a.wrapFlow() for errors. The logic is sound. The names are the problem, and the neighbouring ResendConfirmation and SendResetPassword adapters are being rewritten onto the named API in the same way. Leaving this one behind would keep two vocabularies alive for identical code.

The mapping I'm using: a_2 is Adapter, y_2 is CustomScalarAdapters, d_2 is JsonReader, e_2 is JsonWriter, and the methods a and b are fromJson and toJson. I0 becomes selectName and V0 becomes name. For the object wrapping I read c_2.b(X, false) as X.obj(false) and the outer c_2.a(...) as .nullable(). The bare c_2.a used as an element adapter is StringAdapter. That fits the List<String?> type, and the other adapters use the same mapping.

I'm keeping wrapFlow from adapterextensions and readList from adapterhelpers.ListAdapters exactly as they are. Only their arguments change, so the errors path still uses the same element adapter for both reading and writing. I considered rewriting the loop into a different shape and decided against it. The documented behaviour has to stay: absent fields stay null, a repeated field keeps its last value, and the first index other than 0 or 1 ends the read. Swapping names one for one keeps the control flow the same.

The imports need Adapter, StringAdapter, nullable, obj, CustomScalarAdapters, JsonReader and JsonWriter. UserEmailAdapter probably already fits Adapter, but that still needs a look so that .obj(false) compiles. A round-trip test should pin down several cases: a response with both fields present; one with neither, which should give two nulls; a duplicated "errors" key, where the last value should win; and a null element inside errors. It should also check that toJson writes "user" before "errors".